The generated binding classes, including TouchListBinding, talk to the data binding base class through unclear names: the base class is imported as s_2, and its methods are called as n, u, l, e, k, o and q. That makes the bindings hard to read and review, and hard to check against the data binding library's documented lifecycle. The bindings should use the standard base class and its usual method names throughout, so that what each override and call does is obvious. Behaviour should not change.

Right now the TouchListBinding constructor calls s_2.n(view, 4, null, VIEW_ID_MAP) to get the mapped views. It reads slot 2 as a LinearLayout and slot 0 as the root ConstraintLayout, clears the root's tag, and then calls u(view) and l(). l() sets dirtyFlags from its initial -1 to 1 and calls q(). e() clears the flags, k() reports whether dirtyFlags is non-zero, and o() always returns false. These match the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The code just doesn't say so.

The overrides are tied to the base class by name, so I can't rename them in one file. Every binding has to switch to ViewDataBinding and the real method names at the same time: CardItemBinding, RecyclerSectionBinding, VipListItemBinding, SingleLayoutBinding (which also swaps f_2 for DataBindingComponent), and this one. The intermediate base class RecyclerDividerBinding still needs a look, because it probably has to compile against the renamed base as well. I could add bridge methods that keep the old short names and forward to the new ones, but that doubles the API and keeps the confusing names alive. A straight rename is cleaner. The comments that refer to l() should use the new names too.

The logic has to stay identical, including dirtyFlags starting at -1 and becoming 1 after construction. A test should check four things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, it turns true again after invalidateAll(). Fourth, onFieldChange() returns false. It should also check that the root ConstraintLayout's tag is null after the bindings are mapped.